The limit heart dialog cannot be set up through data binding. Its layout (close button, countdown text, float heart view, video button and native ad container) exists, but the app's data binding mapper does not know about it. Inflating or binding it the way the other dialogs are handled gives no usable binding, so the dialog code cannot reach its views. The dialog should get a typed binding that works like the neighbouring dialogs, for example the loading and guide dialogs. That lets the limit heart screen show its timer, heart animation, reward video button and ad.

The mapper keeps three parallel registrations for every binding layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal constant. The switch in the getDataBinder path turns that constant, plus the view's tag, into a concrete binding. The inner sKeys map resolves a tag string such as "layout/dialog_guide_diamond_0" back to the layout id. dialog_limit_heart appears in none of these. The constants jump from the guide dialogs to LAYOUT_DIALOGLOADING at 18, while the comment above them already says dialog_limit_heart maps to 16. So the slot is reserved but empty.

That gap is the cause. When the dialog is inflated through data binding, the lookup for its layout finds no internal id and no case matches. The call then probably ends with a null binding rather than a typed object. The layout itself needs no work. What is missing is the registration, plus a binding class pair for this layout.

I'll add a LAYOUT_DIALOGLIMITHEART constant with the value 16, as the comment states. I'll register it in INTERNAL_LAYOUT_ID_LOOKUP, give it its own switch case, and add its tag to sKeys, each in alphabetical position between the guide dialogs and dialog_loading. Using 16 keeps the numbering consistent with the comment and with dialog_limited_time_acticity at 17. That entry stays as it is, so nothing else needs renumbering. Picking a fresh number past the end would also work, but it would contradict the documented mapping. Shifting the existing values would touch unrelated cases for no benefit.

The new case follows the pattern of its neighbours. It returns a DialogLimitHeartBindingImpl only when the tag equals "layout/dialog_limit_heart_0". Otherwise it throws IllegalArgumentException with "The tag for dialog_limit_heart is invalid. Received: " plus the tag. The binding classes go alongside it. The abstract DialogLimitHeartBinding exposes adLayout, close, floatHeartView, timeTv and videoBtn, along with the usual inflate and bind helpers. The Impl maps six views with the LinearLayout root at index 0 and the five ids at indices 1 to 5. It has no variables or observed fields, so executeBindings only clears the dirty flag.

For this to compile and work, the layout has to use a data binding root so its root gets the "layout/dialog_limit_heart_0" tag. It also needs those five ids with matching view types: a FrameLayout for the ad, an ImageView for close, TextViews for the timer and the button, and FloatHeartView from the logic widget package. The dialog code that currently reaches these views some other way probably needs a look so it switches to the binding. I should also check whether any array or count in the mapper is sized by the number of layouts and would need to grow.

A test should inflate dialog_limit_heart through DataBindingUtil and assert that the result is a DialogLimitHeartBinding with all five view fields non-null. It should also assert that getLayoutId for "layout/dialog_limit_heart_0" returns R.layout.dialog_limit_heart. Binding a view with the wrong tag against this layout should throw the invalid-tag message. A quick regression check that dialog_loading and dialog_limited_time_acticity still resolve to their own bindings would confirm that 16 does not collide with anything.